When RGB light is re-seeded around a changed position, the clear box is a cube of radius r, and only emitters inside that same cube are looked for to refill it. Light sources just outside the box, within r blocks of it, still reach into the cleared area. Because they are never found, blocks near the edges of the box stay dark or wrongly tinted after an update. Re-seeding should rebuild light in the cleared area from every emitter that can reach it, so that colored lighting matches what it was before the update.

Right now the seeder computes a box around (cx, cy, cz). It spans cx±r and cz±r horizontally, and vertically it is clamped to minY..maxY. It walks every loaded chunk and section that overlaps that box, and it scans local block coordinates clipped to the box to find emitters, which get collected into `touched`. The same bounds do two jobs: they define which cells are cleared, and they define where emitters are searched for. That is the bug. A source at distance up to r from an edge of the cleared region contributes light inside it, but it sits outside the box, so it never gets re-seeded. The cleared cells near the boundary are then refilled only from interior emitters.

I want to keep the cleared box exactly as it is and add a second, larger scan box. It extends r further on every side: exMin = xMin − r, and so on. The vertical range is still clamped to minY and maxY. The chunk loop over sx and sz, the section loop over sy, and the local intersection lx0..lx1, ly0..ly1 and lz0..lz1 should all switch to the scan bounds. I won't simply enlarge r, because that would also widen the region being cleared and do more work than needed. Clearing and emitter discovery really are two separate ranges. The arithmetic-shift comment still holds for the expanded bounds, since negative exMin values floor the same way.

There are some edge cases. The expanded vertical range can go past world limits, so it is clamped with Math.max and Math.min. Section indices outside the chunk's array are already skipped. Unloaded chunks in the wider ring return null and are skipped, so emitters in those chunks won't contribute. That is probably acceptable. Whatever consumes `touched` later presumably propagates light only into the cleared region or recomputes it from the emitters. That still needs a look to confirm it handles emitters that lie outside the cleared box. The scan volume grows by roughly a factor of 8 at the cube level, so cost should be watched.

A test should place an emitter just outside the clear box, for example r+1 blocks from the center but within reach of the box edge. It should trigger a re-seed at the center and assert that the cells in the box nearest the emitter get its colored light back. It should also include the case of negative coordinates crossing a chunk boundary.